The composable content classes for the favourite-sound, features and splash screens take an integer called `index` that is not an index at all. It is a discriminator: 0 draws the screen itself, and any other value wraps a fresh 0-content in a Scaffold. The name misleads readers, and the field, constructor parameter and class comments should call it what it is.

In FavoriteSoundContent, the constructor stores an int named `index`. The invoke method checks `index == 0` after the skip check on the composer. If it is 0, it builds the sound screen: a picked sound plays with the previous one released, stop releases the player, and Apply finishes onboarding on the main screen. Any other value wraps a new FavoriteSoundContent with 0 in a Scaffold. The value never indexes into anything; it only picks one of two kinds of content. So I am renaming it to `kind` in the field, the constructor parameter and the comparison, and I am rewriting the class comment to say "kind 0" instead of "index 0".

This is a pure rename. I am not turning it into a boolean or an enum, because the implemented interface and the callers pass a plain int, and FeaturesContent and SplashContent use the same pattern and get the same rename. Behaviour must not change. The field is public, so anything that reads `.index` directly probably needs a look. A check only needs to confirm that 0 still draws the screen and that other values still wrap it in the Scaffold.